The Retrofit setup in ApiClient carries needless ceremony. The error message wraps an already-literal URL in String.valueOf, and the Gson converter is built through two throwaway locals. I want the same client and behavior with less noise, in line with the cleanup across the adapters and activities.

Today ApiClient parses the fixed base URL and throws IllegalArgumentException with "Illegal URL: " concatenated with String.valueOf of that same literal. That call only matters for null, and a string literal is never null. Later it creates a Gson, wraps it with GsonConverterFactory.create into a local, and passes that local to builder.addConverterFactory. Neither local is used again, so I can inline both into one expression. The message text stays identical because the literal goes straight to concat. Objects.requireNonNull on the literal is just as redundant, but I'm keeping this pass narrow.

Order matters. The base URL is set before the converter factory is added, and the trailing-empty-segment check still gates both, so nothing should move. This matches the other cleanups: dropped findViewById casts, the inlined ImageViewHolder, the TypedValue constant in MainActivity. No behavior changes, so the only test I need is that getRetrofit still returns a client with the expected base URL and a working Gson converter.